The generated binding for the gender dialog layout does not use the data binding runtime's real entry points. Its inflate and bind helpers call members of ViewDataBinding named only `n` and `i`, whose meaning is unclear and which probably do not match the library's API. These helpers should go through the library's documented inflateInternal and bind methods. Every way of creating a GenderDialogBinding should then compile and keep working against the standard runtime.

Right now GenderDialogBinding has three factories that delegate to ViewDataBinding. One inflate overload calls `ViewDataBinding.n(inflater, R.layout.gender_dialog, root, attachToRoot, bindingComponent)`, and the other passes a null root with attachToRoot false. The deprecated bind overload calls `ViewDataBinding.i(bindingComponent, view, R.layout.gender_dialog)`. The argument lists match the runtime's protected static inflateInternal and bind, so the fix is to call those by name. I keep the arguments, the layout id and the casts to GenderDialogBinding as they are. Sibling bindings such as RatingsReviewBinding, ActivityManageCardsBinding and ActivityMobileWalletBinding have the same `n` and `i` calls, and some, like IntPkgFragmentBinding, call an unqualified `inflate` with a layout id. They need the same treatment so every binding resolves against one API.

I qualify both calls with `ViewDataBinding.` rather than calling bare `bind`. This class declares its own `bind(View)` and `bind(View, Object)`, so a qualified call makes it plain that the three-argument runtime overload is meant. Java would probably pick the right one from the argument count anyway, but the qualified form reads more clearly. The null-root inflate must still pass null and false, so the root comes back unattached.

A test should inflate gender_dialog through each overload and check that the result is a non-null GenderDialogBinding whose root is the inflated view. It should also bind an already inflated view through the deprecated overload and get the same type back.